The ad loader classes still carry placeholder or misleading local and parameter names, and they make the code hard to read. Callback parameters are named p0 or p1, there is a snake_case local, and some names say the opposite of what they hold. The clearest case is a flag called isValid that actually holds the banner's "invalidated" state. The wanted outcome is descriptive, idiomatic Kotlin names across the loaders, with no change in behaviour. A reader should be able to trust a name without tracing where it comes from.

In the Facebook banner loader, the ad-show path reads `bannerView?.isAdInvalidated` into a local named `isValid` and returns false when it is true. The logic is correct, but the name inverts its meaning. Someone skimming the code would probably conclude that valid ads are refused. I'll rename it to `isInvalidated` so the condition reads the way it behaves. The `AdListener` overrides in this loader use `p0` for the `Ad?` parameter, so I'll call them `ad`, and the error parameter keeps the name `adError`. The load check calls `context.getApplicationContext()` Java-style. Switching to the `applicationContext` property is the same call, written idiomatically.

The same clean-up belongs in the sibling loaders so the naming stays consistent. In the Facebook interstitial loader, `p0` and `p1` become `ad` and `adError`. In the TT native loader, the feed `onError(i, s)` becomes `onError(code, message)`, the `ad_icon` local becomes `adIcon`, and the dislike helper's `it` parameter becomes `view`. Both Google banner loaders bind `bannerView` to a local named `feedAd`, which is misleading there, so it becomes `banner`. Other loaders probably have similar leftovers and still need a look.

Apart from the switch to the `applicationContext` property, every change is a rename. Kotlin override parameter names don't affect dispatch, although renaming them from the supertype's names can trigger a compiler warning. Callers only see these as positional parameters. None of the renamed locals or parameters is part of any public signature, so no call sites change. A build and the existing tests should be enough. If a test is added, it should pin down that a show on an invalidated Facebook banner still returns false, and that a load error still forwards the SDK's code and message unchanged.